The binding for item_student_achievement_details repeats the same three views (serial number, point, remarks) and lookup code as the student_achievement_item binding. The two layouts carry the same rows. They should share one definition so the fields cannot drift apart.

Right now ItemStudentAchievementDetailsBinding extends m_2 directly. It declares its own tvPoint, tvRemarks and tvSn, calls super(0, root, null), and looks each view up by R.id. StudentAchievementItemBinding declares exactly the same three TextViews and finds them by the same ids. This is a duplicate of a layout that shows the same rows. The cleanest fix is to make the details binding extend StudentAchievementItemBinding and just pass root through. Going the other way, or pulling out a third base class, would add a type for no gain.

For this to work, StudentAchievementItemBinding has to sit on the same base. It must extend m_2 and call super(0, root, null) so the subclass keeps its current superclass chain. Callers that read tvPoint, tvRemarks or tvSn on the details binding should still compile, because the fields are inherited with the same names. Code that checks instanceof or casts between the two bindings probably needs a look. A test should inflate the details layout and confirm that all three fields are non-null and bound to the expected ids.